On the More screen, tapping "Send logs" before the app has made any source request does nothing useful, because there is no session log yet. The user gets no feedback at all. The screen should say plainly that there is no log to send. When a session log does exist, the tap should keep offering it through the share chooser as plain text.

The sendLogs click listener in MoreActivity builds an ACTION_SEND intent with type text/plain for the file session.log under getExternalFilesDir("log"). Nothing checks whether that file exists first. Before any source request has been made, the file has not been written, so the share carries nothing and the user is never told why. The fix is a guard at the top of the listener: if logFile doesn't exist, show a short Toast with the R.string.ms_report_no_log message and return from the listener without starting anything. The program's report flow already tells the user this, so I reuse that string rather than disabling the button. A disabled button would need refreshing whenever a log appears and would give no reason. The path where the file exists stays as it is.

I'm writing the test in MoreActivityTest with Robolectric. On a fresh activity, clicking sendLogs should make the latest toast equal ms_report_no_log, and no activity should be started. Then I write session.log with some curl text and click again. The started chooser's EXTRA_INTENT should carry exactly that text as EXTRA_TEXT. That pins down both the empty case and that the file content really reaches the share. The test needs the Intent, ShadowToast and File imports.